BasicThreatInfo declares its JSON mapping with annotations from the r8 package, so it does not fit the Gson setup the rest of the project is moving to. Its four fields should serialize and deserialize through Gson under the same wire names as today, so stored and exchanged threat data stays compatible.

Today the four string fields of BasicThreatInfo (threatClass, threatInfo, threatName, threatPackage) carry JsonField and JsonFieldName from r8. Those give each field a JSON key that differs from its Java name: mThreatClass, mThreatInfo, mThreatName and mThreatPackageID. The class needs to work with Gson instead. What matters is keeping those exact keys. If I only swap libraries and let Gson use the Java field names, existing payloads silently stop mapping. So each field gets SerializedName with the same string it has now, plus Expose. Expose probably acts as the include marker, the way JsonField did.

Expose only does something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured wherever this class gets serialized. Other users of the r8 annotations probably need the same migration, and the build needs the Gson dependency. The Parcelable side, with CREATOR and the Parcel constructor, stays as is. A test should round-trip an instance through Gson and check that the output has exactly the four m-prefixed keys and parses back to equal values.